The master screen's goods detail is barely tested. The tests only open the first good of the grid and check the plain build flow. Nothing covers what a cook's detail shows. That includes a cook still being trained, a cook that can be raised a star, and a cook already at its top level. So a regression in labels, levels, attributes, star rows or the max-level state would slip through unnoticed. I want the cook tab's detail exercised end to end. That means opening the right good, checking what the detail shows, raising a star and seeing the success layer, and confirming that a top-level cook offers no upgrade.

Today `openFirstGood` always taps `R.id.goods_1` in row 0 of `goods_box`. It then waits until `materials_use_box` in the GoodsDetailLayer becomes visible. That works for the one good the existing tests open, but it can't reach any other place in the grid. The wait condition is also wrong for a good at its top level. There `materials_use_box` is expected to be GONE and `materials_max_level_box` shows instead, so waiting for the use box would never end. I need a helper that opens any row and place, and a wait that holds for every kind of good.

I'll keep `openFirstGood` as a thin wrapper over a new `openGood(goods, row, place)` so the existing tests don't change. For the wait, I'll key on `goods_now_detail_box`, which is part of the detail whatever the good's state. I also want proof that a fresh detail was fetched, not a stale layer from an earlier open. So before clicking I'll count the `food/playerPackage/detail` calls already made and require one more after the click. That matters here because the new test opens three details in a row. Without the count, a quick check could pass on leftover state. Closing a layer and waiting for its tag to leave the decor view will be needed repeatedly, for both the detail and the success layer, so a small `close` helper keeps that in one place.

The test itself goes through three goods of the cook tab, opened via `openGoods(R.id.ll_cook)`. The first is row 0, place 2. It should send mark 201 and show the training button label "培训" and "Lv.3". Its attribute names are "收入:" and "厨艺:", with 8 as the second value. The second is row 1, place 1. It should show "升星", two stars now and three at the next step. Tapping its button should call `food/playerPackage/up` with mark 202. The OperateSuccessLayer should then appear titled "升星成功" with two children in `step_box_stars`. I'll use `idleUntil` for the success layer and read it by tag. The third is row 1, place 2. It should show the max-level box, hide the use box and read "Lv.5".

This all depends on the stub server serving a cook package with exactly these goods at those places. It also needs detail responses for marks 201, 202 and the top-level one, plus a response for `up`. That stub data probably has to be added or adjusted alongside, and I'll need to check it matches these values. The star counts assume one child view per star in those containers, which is worth confirming in the layer code.

What the test should pin down is the mark sent per good and the button label per state: training or star-up. It should also check the level text, the attribute names and value, and the current and next star rows. Finally, the up call's mark, the success layer's title and stars, and the max-level state with no use box. Together these cover the cook detail's branches rather than just the build flow.